The Android client hard-codes full server addresses for each API call, spread across many fragments, activities and the writer. The hosts and schemes even differ between callers of the same endpoint. We want one place that defines every endpoint, so every caller reaches the same server and switching servers is a one-line edit.

Right now LoadAppFragment posts the offline-load request to a literal https address, while OfflineOptionsFragment's reload sends what is probably the same request to a literal http address on a different host. That mismatch is the real bug: two screens meant to fetch the same app data talk to different servers. The session, ping, attribute and upload calls in other classes have the same kind of drift. Fixing individual strings would just let them drift again.

So I'm routing every call through named constants in a shared MyUrl class under the server package. In this fragment that means importing it and passing MyUrl.OFFLINE_APP where the literal was. The request body, the POST method and the listener stay as they are. MyUrl probably also needs a mediaUrl helper, since the new Language model resolves image paths with it. Beyond compiling, a good test asserts that LoadAppFragment and OfflineOptionsFragment resolve to the identical OFFLINE_APP URL, and checks each constant's path against the endpoint it replaces.